The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, for example (TabLayout) or (ViewPager2). The lookup already returns the type the assignment expects, so these casts are redundant noise. They should go across all bindings so the lookups read cleanly and stay consistent.

In ParentValnedorListBinding's bind method, each lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local through a cast: ImageView for ivBack, TabLayout for tab_layout, RelativeLayout for topLayout, ViewPager2 for view_pager. Each is then null-checked, and a null breaks out of the block so the first absent id gets reported. The method is probably generic in its return type, inferred from the assignment target, which makes the casts redundant. I'll drop them and keep everything else as is: the ids, the order of lookups, the null checks and the break.

The same cleanup goes into AddForbidLookTwoBinding, ParentUserFamilyQaThemeBinding, ParentHomeStrategyChildBinding, ParentFragmentExpandBinding and the other bindings, so none are left inconsistent. The cast on rootView itself (for example to CoordinatorLayout) stays, because that is a plain View and not a generic call. A wrong layout type still fails with a ClassCastException at the assignment, just as before. A compile of every binding class, plus inflating the affected layouts, should confirm that each field is still bound to the right view.